The dialog helpers for confirmations and emergencies no longer build, because the dialog classes' constructor parameters were renamed. They now use action-oriented callback names, and `positiveBtnTitle` became `positiveBtn`. The `showPrinenexConfirmationDialog` extensions (for both Fragment and AppCompatActivity) and `showEmergencyDialog` need to compile again and keep working exactly as before. Callers should not have to change.

Right now the two `showPrinenexConfirmationDialog` extensions pass `positiveBtnTitle` and `onConfirmed` to `PrinenexConfirmationDialog`. `showEmergencyDialog` passes `onCallButton` and `onCarePlusLocationClear` to `EmergencyDialog`. The dialogs now take `positiveBtn` and `onConfirmationClicked`, and `onSilentCallClicked` and `onEndEmergencyClicked`. That is the same move toward clearer names seen elsewhere, such as `NotificationDomain` gaining `targetUserId` and `targetUserName`. So I rename the named arguments at each call site. I could add deprecated aliases on the dialog side instead. But that keeps both vocabularies alive, so I adopt the new names directly. The extension functions' own public signatures stay as they are (`positiveBtn`, `onConfirmed`, and the emergency callbacks), so callers of these helpers are unaffected.

The behaviour must not drift. The silent-call lambda still forwards `item`. The end-emergency lambda still passes `item.id` and `item.deviceId ?: 0`, and the existing comment explains that a null deviceId arrives as 0. The dialog tags `PRINENEX_CONFIRMATION_DIALOG_TAG` and `EMERGENCY_WINDOW_TAG` and the fragment managers stay the same. I still need to search the project for any other construction of these dialogs that uses the old names. A test should check that each new callback reaches the right handler, including the deviceId-null-to-0 fallback.